Screens and fragments across the app read the shared base URL and shared state flags from a constants class named `AppConstants2`. The "2" suffix is unexplained and makes it unclear which constants class is authoritative. Every caller, including the main screen, should use the single `AppConstants` class instead. Requests and the reset-after-login/logout behaviour must work exactly as they do now.

In MainActivity, `checkUpdate` builds its request from `AppConstants2.httpsBaseUrl` plus "/version/check-update". The fragment-switching code checks `AppConstants2.isSelected`. When that flag is true it nulls `homePageFragment`, `findPageFragment`, `myPageFragment` and `pkFragment` so fresh instances get built, then clears the flag. Other screens set that flag: `HomeViewpageItem.logout` and the WeChat login path in `WXEntryActivity`. That makes it cross-class static state, not just a constant. If some classes wrote the flag on one holder while MainActivity read it from another, the fragments would quietly stop resetting after login or logout. So I switch every reference to `AppConstants` together, in MainActivity and in the activities and red-packet fragments that build requests from `httpsBaseUrl`. I'd rather not keep `AppConstants2` as an alias that forwards to the new class, because two names for the same state is exactly the confusion I'm removing.

I still need to check that `AppConstants` exposes `httpsBaseUrl`, `isSelected`, `isNightMode` and `cachedAccount` with the same values and mutability as before. I also need to sweep the remaining files for stray `AppConstants2` uses. Beyond a clean compile, a test should check two things: the check-update URL is unchanged, and after logout sets the flag, the next fragment selection in MainActivity recreates the fragments and clears the flag.